The absorption home screen no longer builds. The shared helper library has been reorganised: the old utils package, its general-purpose app helper and its permission helper are gone. `HomeViewModel` has also renamed its request methods and its LiveData getters for site info, banners and the site-admin scan. Other screens are being moved over in the same way. This screen should compile against the current library and view model and behave exactly as before. That means the same fast-tap filtering, the same camera and storage permission request, the same site info, banner and scan flows, and the same null handling for the OCR token.

Right now the fragment imports `AppUtil` and `PermissionUtil` from `com.lorvinix.utils`. It uses `AppUtil.isFastClick()` to drop rapid taps in `onViewClicked`, and `AppUtil.safeString` to normalise the OCR access token before `CameraNativeHelper.init`. `PermissionUtil` supplies the `READ_EXTERNAL_STORAGE` and `CAMERA` constants for the permissions array, plus `hasPermissions` and `requestPermissions` in `checkAndRequestPermissions`. On the view model side it calls `requestSiteInfo`, `requestBanner` and `requestScanSiteAdmin`. It observes `getSiteInfoData`, `getBannerData` and `getScanSiteAdminData`.

The cause is outside this file. The library now lives under `com.lorvinix.util`. Click throttling sits in `ClickUtils` and permissions sit in `PermissionUtils2`, and `HomeViewModel` exposes new names. The other screens show the same pattern. `AbsorptionFieldActivity` and `PublishMapFragment` already use `ClickUtils.isFastClick()`. `ScanCarResultActivity` now calls `scanSiteAdmin` and observes `getScanSiteAdmin`. So the fix here is a straight rename, with no new logic. The calls become `loadAbsorptionData(token)`, `loadBanners(map)` and `scanSiteAdmin(token, paramMap)`, and the observers become `getAbsorptionData()`, `getBanner()` and `getScanSiteAdmin()`.

I could wrap the new helpers in a local adapter so the fragment keeps its old call sites. But every sibling screen calls the library directly, and a shim would just hide the migration. Mapping each old call to its new counterpart keeps the fragment's logic untouched.

Not every mapping is obviously one-to-one, so a few need care. `safeString` becomes `ClickUtils.nullToEmpty`. Putting a string helper in a click-utility class is unclear. I need to confirm it returns an empty string for null and passes other values through, as the old helper probably did. Otherwise `CameraNativeHelper.init` could receive a null token. The `getLicense()` fallback before it only runs when the token is empty, so a null from there still goes through this helper. I also need to check that `PermissionUtils2` declares the same two constants with the same permission strings. Its `hasPermissions` should accept an activity and a string array, and its `requestPermissions` an activity, a string array and a request code, so the `SDK_INT >= 23` gate and `per_code` still line up with the result handler. `getAbsorptionData()` must still emit a `SiteInfor`, and `getBanner()` a `BannerData`. `getScanSiteAdmin()` must still emit a `ScanSiteAdminBean`, because the observers cast blindly. A type change would only surface as a runtime `ClassCastException`.

`getScanSiteAdmin`/`scanSiteAdmin` is now also what `ScanCarResultActivity` uses for its car check. That screen observes it with a different result handler. Each owner probably gets its own `HomeViewModel` instance, but I should confirm the two screens don't share one. Otherwise a car-check response could reach this fragment's `onScanResult`.

The `onViewClicked` comment says rapid taps are filtered on top of the binding's own debouncing, and that stays true with `ClickUtils.isFastClick()`. Nothing else in the class needs to change. Any other users of the old `com.lorvinix.utils` package still have to be migrated before the old helpers can be dropped.

Tests should pin down four things:
- Two quick taps on the city row open `CityActivity` once.
- Permissions are requested only when missing on API 23+.
- A null OCR token reaches `CameraNativeHelper.init` as an empty string.
- Each of the three observers receives and renders its payload after the corresponding load or scan call.